Several Robolectric UI tests each carry their own copies of the same screen-driving helpers: selecting a tab by title, idling the main looper, running for a while, and tearing down the monitor service. Some tests even reach into other test classes for these. This duplication makes the tests harder to maintain. The tests should instead use one shared helper so the behaviour is identical everywhere.

Right now RunningServicesTabTest calls screen.selectTab(...) and ProcsScreen.idle(0), and those live on ProcsScreen, which is the processes-screen helper. CpuTabsTest keeps its own static idle, an openTab that builds MainActivity and the SystemMonitorService by hand, and a ServiceController field it destroys in tearDown. The same looper-idling and tab-selection logic exists in two places. I'm pulling the generic parts into one Screens class in com.dp.sysmonitor.app: idle(millis), run(millis), selectTab(activity, title) and stopService(). ProcsScreen keeps the processes-specific pieces such as dialog(), rows() and rowWith().

Because selectTab becomes static, it takes the activity explicitly, so each caller passes screen.activity. In this file the change is mechanical. The import moves over, the tab lookup now goes through Screens.selectTab, and both idles around the sort dialog become Screens.idle(0). The wait on the adapter count and the checks on the "(3)" tab title and the sorted rows stay as they are. ActiveProcessesTest, UnrootedProcessTabsTest and CpuTabsTest get the same treatment, and ProcsScreen probably has to drop its own copies or delegate to Screens. The existing assertions should keep passing without changes, and that is how I'll confirm nothing shifted.